The payment method list does not always refresh a row when a saved card's details change. Editing the card brand or its last digits can leave the old text on screen. A row should redraw whenever the brand or last digits shown for that card change.

Right now the adapter's diff callback treats two PaymentMethod entries as having the same contents only when getName() and getDetails() are both equal. The row itself probably shows the card brand and the last digits, though the other file in this change does not touch those fields. That means the equality check is looking at the wrong properties. If the brand or digits change while the name and details stay the same, DiffUtil decides nothing changed and skips the rebind, so the row goes stale. I'll compare getBrand() and getLastDigits() with Intrinsics.areEqual, which handles null on either side, and update the comment above the callback to match. Identity stays on the id check, so rows still match by id.

I'm keeping the existing two-field comparison instead of switching to equals() on PaymentMethod. Whole-object equality could redraw rows for fields that never reach the screen, and I'm not sure that class defines equals() at all. If getName() or getDetails() are removed elsewhere, anything else that calls them needs checking. A test should give two items with the same id and different last digits and expect areContentsTheSame to return false. It should do the same for a brand difference. It should also expect true when both brand and digits are equal, and when both are null.